The mod's custom enchantments (XP Resonator, Explode Away, Thunderstruck, Bat Eyes, Smelting and the rest) are only registered when the game runs as a client. On a dedicated server they never enter the enchantment registry, so the server cannot apply or recognise them and players cannot use the mod in multiplayer. The enchantments should be registered the same way on both client and server so the mod works everywhere.

Right now NightsEnchantedBooksModClient implements ClientModInitializer, and all the class_2378.method_10230 calls that put the enchantments into class_7923.field_41176 run inside onInitializeClient. Fabric calls that hook only in the client environment. A dedicated server never runs it, so the server's registry has none of these entries. Registry contents have to match on both sides. All of the gameplay behaviour here also runs on the logical server, such as BreezyStrikeEnchantment, which acts only when the world is not client-side. Putting registration behind a client-only hook is therefore wrong. Nothing in this class touches rendering or other client-only APIs, so I don't need to split it into a common and a client initializer. I'll switch the class to ModInitializer and rename the method to onInitialize, leaving the registration calls and the static enchantment fields as they are.

I'm keeping the class name, even though "Client" in it is now misleading. The static fields are referenced by name elsewhere, and renaming would spread the change without fixing anything. The mod metadata still has to be checked. This class is probably declared under the client entrypoint, and it has to move to the main entrypoint or Fabric will reject it or never call it. A test should confirm that each enchantment is present in the enchantment registry under its "nightsenchantedbooks" identifier after onInitialize runs, with no client setup involved.